The auto-sizing scroll-pane dialog relies on terse, unreadable member names (t.e, label.b, pane.a, cell.a, font.data.i and similar) and raw field reads instead of the UI toolkit's public accessors. Nobody can tell what the sizing logic does, and one comment even cites "font.data.i" as the height limit. The dialog should read and behave exactly as intended, with clear named calls. Short text fits its pane with scrolling off, and long or multi-line text wraps inside a fixed, scrollable area, so the code can be maintained and reviewed.

Today addScrollPane adds each new ScrollPane through an unclear t.e call and keeps the resulting Cell. In show, every stored cell's pane is cast back to a ScrollPane, its widget to a Label, and the label's layout is re-measured with its style font. If the measured width exceeds offsetX, or the height exceeds font.data.i, the label wraps and the pane gets both scroll axes enabled plus the flickScroll setting, inside an offsetX by offsetY area. Otherwise the label stays unwrapped, the pane is sized to two unnamed label getters, and scrolling is disabled. The logic is fine, but every step hides behind a one-letter member.

I will map each call to its public counterpart. The pane goes into getContentTable(). Values are read through getActor, getGlyphLayout, getStyle().font and getText. The label uses setWrap, the pane setScrollingDisabled and setFlickScroll, and the cell size. The label's unwrapped size comes from getPrefWidth and getPrefHeight. For the height threshold I read font.data.i as the line height and use getLineHeight, which also lets the comment say "one line" plainly. That mapping is the one assumption to verify.

The comparisons stay strict, so text exactly offsetX wide or exactly one line tall keeps the unwrapped path. The casts still throw if a pane does not wrap a Label. A test should show each case: short single-line text sizes the cell to the label's preferred size with scrolling off, and wide or multi-line text wraps into offsetX by offsetY with flickScroll applied. Showing again after changing the text should re-measure.